The race loop, input handlers and physics code are full of bare numbers whose meaning lives only in comments. Race states are checked as 1, 2, 3 and 4, gravity appears as 19.6 and 39.2, the ship's turning radius as 2000, and Shift+R resets the camera with literal values that duplicate the field initial values. This makes the code hard to read, and tuning one value risks missing copies. Every such spot should refer to a named value instead, with gameplay, camera reset and ship turning behaving exactly as before.

Right now gameStatus is compared against raw integers in many places: the selection sync writes the score label when it equals 2, the control block skips keys when it equals 1, goal handling only marks a boro finished when it is greater than 1, the per-frame switch has case 1, 3 and 4, and the Enter key and start button set it to 1. The comments are the only thing that say 1 is the countdown, 2 is racing, 3 is the goal and 4 is the results. Jump physics repeats 19.6 as gravity and 39.2 as twice that. The ship's circling uses 2000 in three divisions, and the Shift+R branch hard-codes -400, 160, 0.20 and 400 for the camera.

The need is readability and a single point of change. If someone adjusts gravity, they have to find 39.2 and 19.6 in several jump launch sites, in the VY update, and in the apex snap that sets jumpTime to VY0 / 19.6. Missing one would desynchronize launch speed from fall speed and break the apex logic. The same goes for the camera: Shift+R is meant to restore the field's initial values, so it should read them from the same place they are defined.

I swap each literal for a named constant: gameBeginning, gameBegun, gameOver and gameIdle for the states, Gravity for 19.6 with 2 * Gravity wherever 39.2 appears, shipCircleR for 2000, and iniEyeRelX, iniEyeRelY, iniEyeDepression and iniEyeLen for the camera reset. I write 39.2 as 2 * Gravity rather than adding a second constant, because the relationship comes from VY0 = sqrt(2gh) and should stay tied to g. eyeRelZ stays 0 and Projector.alpha stays 0.0D, and state 0 stays a literal in the switch and the BGM checks. I leave those alone. The name gameIdle for the results state is unclear next to its comment, but I keep it.

The main trap is the switch. Case labels need compile-time constants, so the state names have to be final ints with constant initializers. I still need to check how they are declared. The values have to match exactly: gameBeginning 1, gameBegun 2, gameOver 3, gameIdle 4, Gravity 19.6, shipCircleR 2000, and the camera values -400, 160, 0.20 and 400. Comparisons such as gameStatus > 1 and gameStatus < 3 become > gameBeginning and < gameOver, which only holds while the states stay ordered. Types matter too. If shipCircleR is an int and shipVel is an integer type, shipVel / shipCircleR truncates exactly as the literal did. If either is a double, it matches the old floating division, so I should confirm the declared types. The 3-second countdown, 5-second results delay and 1% jump chance stay as they are.

Every place that uses these states has to switch to the names together: the score-label updates in the gate-clearing code, the BGM toggle in both the key handler and itemStateChanged, and the list selection guard. I also reword the comment on boy so it clearly says -imgGBH places the sprite just above the stage.

A test should show that nothing changes. A launch toward a 100-high gate with no random extra should still give VY0 of about 62.6, and the apex snap should still land jumpTime near 3.19. Enter and the start button should enter the countdown, the countdown should move to racing, the selected boro's finish should move to the goal state, and results should follow after 5 seconds. Shift+R should restore the same camera as a fresh start. Ship state 3 should still turn until it is within 10 degrees of the target and then hand off to state 0.